On the install query screen, an empty result list shows a blank area instead of the empty-state view. Also, pulling to refresh with no keyword entered leaves the refresh spinner running forever. Users should see a clear empty state, and the spinner should stop on every path.

The adapter is built around mSchLists, and responses clear and refill that list in place. Nothing ties emptyView to the adapter, though, so when the list is empty the RecyclerView just shows a blank area. BaseQuickAdapter can show an empty view on its own. Setting emptyView on queryAdapter right after creating it, before attaching it to mRecyclerView, makes it appear whenever the list is empty. Then I don't need to toggle visibility by hand in every response callback. I should check that emptyView is already inflated and not attached to another parent at that point.

In the query method, the check for a null or empty mKeyWord returns early. It never clears the refresh state, so a swipe with no keyword leaves mSwipeRefreshLayout spinning. I'll call setRefreshing(false) before that return. The return just above it probably has the same gap and still needs a look. Tests should check that an empty keyword stops the spinner and that an empty response shows emptyView.